The music module's UI code sends toasts through its own widget-package ToastUtils, which has several method names (showToast, showMessage). The music screens should use the shared player toast helper instead, so every screen shows toasts one consistent way.

Right now OperableRecyclerView imports com.bilibili.music.app.base.widget.ToastUtils. In isBatchBlocked it calls showToast with the context and the music_cannot_batch_cache string when adapter.isAllRestricted() is true, and then returns true. The same local helper is called across the module, as showToast in some places and showMessage in others. So each caller picks a name, and it isn't obvious which calls behave the same. I'm moving every caller to app.player.ToastUtils. A plain message call becomes showShort. A call that passes an explicit Toast duration becomes show, so the duration stays visible at the call site.

For this file that means swapping the import and using showShort. The block-and-return-true logic stays as it is. I still need to confirm that showShort(Context, String) exists in the shared helper and really uses a short duration. The old showToast's default duration should be checked too, so the behaviour doesn't quietly change. Other callers across the module have to move in the same pass, or they will still depend on the old helper. A test should check that a fully restricted selection still blocks batch mode and shows the cannot-batch-cache message.